The test driver for whole-app Robolectric tests leaves launched activities alive after each test, so their Compose compositions can keep recomposing into the next test. The app's preference-backed settings also never get a context, because the preference library's startup initialiser does not run in this test setup. Login and sign-up are now to be tested from the app's real start. For that, each test needs working settings and a clean teardown, without any leftover composition or settings context.

AppDriver today starts the backend, sets the base URL property and launches activities through Robolectric.buildActivity(...).setup(). It keeps only the latest activity. Its stop() shuts the backend, clears the Koin holders and wipes the stored session, but never destroys any activity. The sandbox keeps static state between tests, so a composition from one test can still recompose later against cleared state. The per-screen AuthScreensTest already handles this by keeping its controllers and calling pause().stop().destroy() in @After, then idling the main looper. I want the same in the driver. I'll keep every controller that launch() builds in a list. On stop(), I'll destroy each one, clear the list and idle the main looper before tearing the rest down.

Some controllers may be for activities that failed to start or already finished. Driving those through pause/stop/destroy can probably throw, so I'll catch RuntimeException per controller. One dead activity must not stop the others from being disposed or skip the remaining cleanup.

Settings are the second gap. The kotpreferences library normally gets its context from an androidx.startup provider, and that provider is probably missing from the manifest Robolectric uses here. Rather than touch the manifest, startBackend() can call SettingInitialiser().create() with the Robolectric application itself. That is exactly what the provider would do at launch. Since that stores a static context, stop() should reset preferences.SettingsHolder.context to null. The new AuthTest, which starts at MainActivity's login screen and moves through J3/J4, should show that settings work and that consecutive tests don't interfere.